In the cloud assignments list, the state badge colours are swapped. "Done" assignments get the gray badge and "Not Started" ones get the purple badge. Users then misread which assignments are finished. Done should show purple and Not Started should show gray, with In Progress staying green.

In the bind code of CloudAssignmentstListAdapter, the state string picks the background drawable for holder.assignmentState. "Done" maps to assignments_state_gray, "In Progress" to assignments_state_green, and "Not Started" to assignments_state_purple. The Done and Not Started drawables are the wrong way round. The likely cause is a slip when the branches were written, since the three drawables already exist. The fix is to swap the two drawables in the branches. I am not changing the drawables' colours or the state strings, because other screens probably use them.

Green for In Progress stays as it is. The null-state else branch and any state outside the three exact strings are not touched. It is worth checking whether the local assignments list maps the same colours, so that both lists agree. A test should bind one row per state and check the drawable on assignmentState: Done gives purple, Not Started gives gray, In Progress gives green.